The column-existence helper in the games database migration code carries leftover clutter: pointless local copies of its table and column name parameters and a fully qualified cursor type. This makes a small migration helper harder to read. I want it tidied, with behavior left exactly as it is.

The helper takes tableName and columnName, both annotated @NonNull, and immediately copies them into tableNameNullSafe and columnNameNullSafe. The copies add no null handling at all. They are plain aliases, so the "NullSafe" naming promises something that does not happen. It then runs PRAGMA table_info on the table, looks up the "name" column index, and compares each row case-insensitively against the column name. I will drop the aliases and use the parameters directly. I will also write the cursor type as the short Cursor instead of android.database.Cursor. That needs an import of android.database.Cursor in the file, and I still need to check whether one is already there or add it. A real null check is not worth adding, because the annotations already state the contract and callers pass literals.

Nothing in the logic changes. The query string, the early false return when the result has no name column, the equalsIgnoreCase match and the cursor handling in the try block all stay the same. Any existing migration tests are the right check. They should still show that the helper finds a column that exists, matches names regardless of case, and returns false for a column that is missing.